In the lock order list, the third action ("bind lock") can show up on rows where it does not belong. Rows are recycled, so once a row has shown that action, a later order bound to the same row still displays it with the old label and click handler. Each row should show the third action only when its own order calls for it.

The row binding in LockAdapter already resets per-row state at the top. It hides tvInfo and tvOperation2 and re-enables tvOperation1, because setTextIfNotEmpty can show a view but never hide it. tvRemind, the third operation, is left out of that reset. In the branch that wants it, the code sets its text to bind_lock and attaches a click listener, but never controls its visibility. A recycled row therefore keeps whatever visibility it had last, and the binding probably also depends on the layout's default state.

I'm following the same pattern as tvOperation2. I hide tvRemind during the reset and make it visible in the branch that sets the bind_lock text and listener, and I update the comment to cover the third operation as well. Clearing the listener elsewhere isn't needed, since a hidden view can't be tapped. I still need to check the other status branches to confirm none of them expects tvRemind to be visible without setting it. A test should bind a row for an order that shows bind_lock, rebind the same holder with an order that doesn't, and check that tvRemind is GONE. It should also check the reverse: the view becomes VISIBLE again.